The adapters and click listeners are cluttered with casts. Almost every read of an adapter's item list is cast to its element type, and views get cast to types they already have. This hides what the code means and makes it harder to maintain. The code should read cleanly with no change in behaviour.

In ComprobanteClickListener3.onClick, every read of owner.items.get(position) is wrapped in a cast to ComprobanteModel before reading seleccionado. The cast only makes sense if the list is raw or typed loosely. The list is probably already declared as a list of ComprobanteModel now, or is being declared that way in the same sweep, so the cast adds nothing. The real fix is to rely on the element type rather than keep casting at each call site. The same pattern shows up in ActivoCheckListener with JSONObject, in RetencionCheckListener3 with MercadoPagoModelQr, in JsonItemsAdapter with TextView and CheckBox casts on the view holder's fields, and in the Wizard activity with redundant View casts. Those files need the same cleanup.

Behaviour must stay the same. The toggle still inverts seleccionado, calls toggleSelection, and sets the checkbox while anySelected is briefly true. The cast on the CheckBox from cv.findViewById stays. The cast on view.getTag() to an Integer position also stays.

A test should check that clicking a card flips that item's seleccionado and that the checkbox shows the new state.